The SdkCore methods that report login, register, share and invite events to the ad/analytics plugins have names like pauseAnalytics, flushAnalytics and deactivateTracking. Those names do not describe what the methods do, so callers read as if tracking were being switched off. Give these methods names that match the event each one uploads, and update every call site and comment to match.

In SmsCallback, a successful credential response calls SdkCore.getInstance().flushAnalytics() and then passes the result to the view. The class comment says success "flushes analytics". Yet flushAnalytics only forwards to facebookPlugin.uploadOneKeyRegister() and the Google plugin, if present. Nothing is flushed; a one-key register event is sent. The same mismatch runs through SdkCore: pauseAnalytics uploads login, resumeAnalytics uploads normal register, deactivateTracking uploads share, activateTracking uploads invite, and onAppStart logs out of Facebook. So the comment in LoginPresenter claims analytics is "paused" after every successful login.

I'm renaming each method after the plugin call it makes, not rewriting the bodies to fit the old names, because the event calls are the behaviour callers depend on. Here the call becomes uploadOneKeyRegister() and the class comment is rewritten to match. Behaviour and ordering stay as they are: the progress dialog is dismissed first, the event is sent only on success before onPhoneResult, and failure still shows the toast. Every caller has to move with the renames: LoginCallback, LoginPresenter, the share callbacks, Share3Activity and UserActivity. A test should confirm that a successful credential result triggers the plugins' one-key register upload before the view callback, and that a failure triggers no upload.